The equality code in TeacherToUserViewAction and related classes calls an unclear helper, i_2.a from lc, to compare possibly-null fields. Readers cannot tell what it does. The checks should use the standard Kotlin runtime equality helper, so the intent is obvious and consistent across the project.

In TeacherToUserViewAction.equals, after the type check, userResourceModel and title are compared through i_2.a. The name says nothing. From how it is used, and from the comment in UserContentState about both models being null, it is a null-safe equality check. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which has the same two-argument, null-tolerant meaning, and I am swapping the import. I am not writing Objects.equals here, because the other navigation and state classes already move to Intrinsics and should stay consistent.

The same swap goes into the sibling classes. Elsewhere, i_2.f and i_2.e probably map to checkNotNullParameter and checkNotNullExpressionValue, which take their arguments in the reverse order. After the swap I still need to confirm that nothing else uses lc.i_2. A test should pin down that two actions are equal when both fields are null, that they are unequal when only one field is null, and that they are equal when the fields are matching non-null values.